Two FC3560 test classes each carry their own copy of the long walk to the session set-up screen: sign in, wait for a feature toggle, sync, open History, pick the active session, open its graph, wait for the beacon cloud user and project, choose "view session setup", then host the beacon service. The copies differ only in which toggle they wait for. Any change to that navigation has to be made twice, and the copies can drift apart. There should be one place that reaches the set-up screen, with the toggle chosen by each test.

Today the private addSensor() in the sensor list test does the whole journey inline. It signs in as add@example.com, waits until isNocturneMerlinRelease8Enabled() is true, syncs, and opens the History drawer item and the active sessions list. It opens the first session's graph, waits for the bratavio current user and project, clicks the menu item for view session setup, checks that the child is an FC3560ViewSessionSetupActivity, hosts the beacon service, and taps add_sensor. The verify-installation test repeats nearly the same steps, but waits on isNocturneFirmwareUpdateEnabled() and keeps the set-up activity in mSetUp.

I'll pull everything from sign-in through hostBeaconService() into a package-private static helper on the sensor list test. It takes a Predicate over FeatureToggleManager, so each caller passes a method reference for its own toggle. Passing a toggle object keeps the helper unaware of specific features, which is better than adding a boolean flag or writing one helper per toggle. The helper returns the set-up activity rather than the sensor list, because verify installation needs the set-up screen itself in mSetUp. addSensor() then calls the helper, asserts the activity type, taps add_sensor, and asserts the list type. I'm moving the FC3560ViewSessionSetupActivity assertion out of the helper and into addSensor. The other caller probably doesn't need it, but I should check whether it ought to assert the type too.

In the verify-installation test, the walk in verifyInstallation() shrinks to a single call, and the FragmentSwitcherActivity import goes away. Other imports such as ListView may also become unused there and need a look. No behaviour should change, so both test classes should still pass as before.